The generated XMLBeans interfaces, including VmsDatexPictogramEnum, no longer agree with the compiled schema type system. Each static `type` field resolves a handle that the current compiled schema resources may not contain, so class initialisation and every Factory call can fail. The bindings need to match the current schema resources again.

At present VmsDatexPictogramEnum's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662". It then resolves the handle "vmsdatexpictogramenum98c9type". The compiled schema resources probably register this type under a different suffixed handle, "vmsdatexpictogramenumc18btype". If so, resolveHandle does not find the type and the interface fails to initialise. Many sibling interfaces have the same stale-suffix problem, among them TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area and Source.

The fix is to update each handle string to match the compiled resources. The type system name stays the same. I will not hand-edit any suffix I can't confirm. Each value must match what the schema resources actually contain, and the affected files beyond those listed still need a look. A test should load every interface's `type` field, check that it is non-null, and check that a Factory parse round-trips for a sample such as a pictogram enum value.